The view binding classes for the red-packet dialogs (the main, result and packet screens) do not build cleanly against the advertising library's resources. They refer to the library's layout and view IDs by a dollar-sign form that ordinary Java source does not use for nested resource classes, so the module fails to compile or depends on classes that should not exist. I want these bindings to resolve their layouts and child IDs through the library's normal resource class, so the dialogs inflate and bind exactly as before and the module builds without special workarounds.

Right now DialogOpenRedMainBinding imports com.example.advertisinglibrary.R$id and R$layout as if they were standalone types. It uses R$layout.dialog_open_red_main when inflating and a series of R$id constants (con_layout1, fl_ad, img1, img_close, img_increase_reward, tv1, tv_immediate_claim, tv_immediate_claim1, tv_money, tv_tips) inside the labeled missingId block. Java source names a nested class as R.id, not R$id. The dollar form only resolves if a top-level class with that literal name exists, so these references either fail or point at something other than the library's resource class. I am not sure why the dollar form is there. Either way, it is the cause of the build problem.

The fix is to import the single R class from the library package and qualify everything as R.layout and R.id. I prefer this to adding standalone R$id and R$layout holder classes. Those holders would duplicate the resource table and drift out of step with the packaged resources, and the build already generates R with its nested id and layout classes. The sibling bindings, DialogOpenResultBinding and DialogOpenRedPacketBinding, use the same pattern and need the identical edit so the whole module compiles. Other resource-related files are changing alongside, and I still need to check that com.example.advertisinglibrary.R really exposes every id and layout these bindings name.

Behaviour should not change at all. inflate still passes attachToParent false to the inflater and calls addView itself only when asked. That path still needs a non-null parent and will throw a NullPointerException otherwise. The bind logic keeps the same lookup order, and that order decides which id ends up in "id" when several views are missing. Because the constants are static final ints, javac inlines them. Any class compiled against a stale table keeps the old numbers, so everything that reads these IDs has to be rebuilt together.

A test should inflate each of the three bindings from its real layout and check that every field is non-null and that getRoot returns the inflated root. It should also feed bind a view missing one required child and confirm it takes the error path for that id. A compile-level check that no source still refers to a dollar-form resource class would catch any spot I miss.